Opening the info page for the free Standard or Satellite map style fails. The header map tries to load a preview, but those two styles have no preview, so the page breaks instead of showing the map. Users should be able to open the info page for any style they can pick. The header should preview the chosen style itself, so that Satellite shows satellite imagery and Standard shows the standard map, the same way the paid styles already preview theirs.

In MapLayersInfoFragment, the header calls previewStyleUri(mapStyle) and hands the result straight to loadStyle. previewStyleUri matches on the style name. "Standard" and "Satellite" each throw IllegalArgumentException("Not supported"). Hiking Maps, and probably the other named styles, return a fixed mapbox:// URI. So opening the info page for either free style throws while the view is being set up. The nearby comment says as much.

The simplest fix that stays consistent is to give those two branches real URIs rather than catch the exception or hide the map. The app already holds the URLs for these styles in MapStyleV3Enum, so I return MapStyleV3Enum.Standard.selectedMapStyleUrl and MapStyleV3Enum.Satellite.selectedMapStyleUrl. The preview then uses the same style the user would actually get on the map. An unknown name still throws, and I update the comments to say that.

Going back to the style list and into an info page again rebuilds the view. MapLayersInfoViewModel.getData appends to data without clearing it, so the providers would show up twice. I clear the list at the start of getData.

I need two tests. The first opens Satellite's info page from the styles list and waits until the header map's styleURI points at the satellite style JSON. The second calls getData twice with the same arguments and checks that the provider count stays at four.